The view holder constructors in our RecyclerView adapters look up each child view in two steps: they store the lookup in a throwaway local View, then cast it on the next line. This doubles the constructor length and hides which fields are bound to which ids. Each field should be bound to its id in one clear statement, with behaviour unchanged.

In SeriesPosterViewHolder the constructor calls findViewById for series_crew_iv, series_crew_mask_iv, series_crew_total_count_tv, series_crew_info_tv and series_crew_name_tv. Each result goes into a local variable that is used only once, then gets an explicit cast to ImageView or TextView before being assigned to the field. The locals add nothing. Since findViewById is generic over its return type, the compiler can infer the target from the field's type, so both the local and the cast can go. Every field keeps the same id and the same order of assignment.

Behaviour is identical. A wrong view type at an id still fails, but the ClassCastException now comes from the inferred cast at assignment instead of the explicit one. I'm applying the same tidy-up to the sibling adapters' view holders so they stay consistent. Where a field is a plain View, as with shadow or the bottom cut lines, no cast was needed and those lines can stay as they are. There is no logic to test. A build plus binding a holder from each layout is enough to confirm that no field type changed.